The celebration GIF listener no longer builds against the updated Glide `RequestListener` interface: its `onResourceReady` and `onLoadFailed` overrides have the wrong parameter nullability. It needs to compile again while still playing the GIF once and leaving delivery and failure handling to Glide.

`CelebrationImageListener` implements `RequestListener<GifDrawable>`. In `onResourceReady` it calls `setLoopCount(1)` on the resource and returns false. In `onLoadFailed` it returns false. Every reference parameter is declared nullable. The Glide dependency has probably been bumped, and the interface now declares `resource`, `model` and `dataSource` as non-null in `onResourceReady`. In `onLoadFailed` it declares `target` as non-null. Kotlin treats an override with different nullability as a signature mismatch, so the class no longer overrides anything and the build fails.

The fix is to match the interface exactly rather than suppress or wrap anything. In `onResourceReady`, `target` stays nullable. In `onLoadFailed`, `e` and `model` stay nullable. The bodies stay the same. The `resource?.` safe call becomes redundant on a non-null type but is harmless. `SplashFragment`'s logo listener implements the same interface and needs the same signature change. A quick test should confirm that `onResourceReady` leaves the drawable's loop count at 1 and returns false, and that `onLoadFailed` returns false.